The static fields that drive the three-column pick-and-swap animation in BewitchedCanvas have names that say nothing about what they do. cellSize3, cardRowTop, allocateArrays, cardCount, tileMap, frameCounter4 and coinCount actually hold the column spacing, half of it, two arc heights, the swap ellipse coefficient table and two step sizes. Anyone tuning the swap motion or the column layout has to trace every use to learn this. Give these fields names that describe their roles, and keep the comments in line with them. Game behaviour must not change.

Seven fields set up in the static initialiser look unrelated but together define the swap animation. cellSize3 is 60. It is used where columnCenters[0] and [2] are placed on either side of columnCenters[1], so it is the horizontal spacing between pick columns. cardRowTop is half of that. allocateArrays is 16 and cardCount is half of it. tileMap has two rows, and each row holds a squared horizontal extent, a squared vertical extent and their product. Those are the terms of an ellipse equation. The swap setup copies a row into cursorX, cursorY and curveBase. It picks row 0 and frameCounter4 (40) when pairMidX equals screenWidth >> 1, and row 1 and coinCount (20) otherwise. So allocateArrays and cardCount are arc heights, tileMap is the swap ellipse, and the two frame-counter-looking fields are per-pair step sizes.

The problem is naming only. Names like allocateArrays and coinCount suggest a buffer size and a score counter. They hide the fact that these values have to agree with each other. The state-2 comment already warns that the swap ends only when the first item's y lands exactly on the rest line. If someone changes one of these constants without understanding that, the state machine can get stuck. Clear names make that dependency visible.

I choose names by role. cellSize3 becomes pickColumnSpacing and cardRowTop becomes halfColumnSpacing. allocateArrays and cardCount become outerSwapArcHeight and innerSwapArcHeight. tileMap becomes swapEllipse. frameCounter4 and coinCount become outerSwapStep and innerSwapStep. I considered folding the derived halves into expressions at each use site, or turning the ellipse table into named constants per row. Either would change how the values are computed, and the initialiser comment says the order of assignment matters: statics read as 0 until they are assigned. A pure rename keeps every expression and its order exactly as it is. The outer/inner naming follows the rule that only the pair centred on the screen uses row 0. For a centred pair the two items sit in the outer columns, one full spacing from the middle, so that row uses the full spacing.

For edge cases, row 0 of the table uses the full spacing and the larger height, and row 1 uses the halves. The numbers in the comments, {3600, 256, 921600} and {900, 64, 57600}, and the shift results 30, 8 and 20, stay true, because only identifiers change. mapLayout, columnHeights and the rest of the initialiser stay as they are.

The other places that need updating are every reference to the old names in this file. That covers the initialiser, the columnCenters setup, the swap-pair setup that reads the table and picks the step, and the comments in the state-2 exit check and the pair-selection logic. The fields are public static, so I still need to search the project for outside references before renaming. The change is only complete if no other class uses these names.

A test should pin the derived values after class initialisation. halfColumnSpacing should be 30, innerSwapArcHeight 8 and innerSwapStep 20, and swapEllipse should equal the two rows above. It should also run a swap of a centred pair and of an off-centre pair and check that the state moves from 2 to 3, which shows the arc still returns to zero on a whole step.